The class list adapter depends on a dedicated view holder type that is being consolidated. Class rows and practice rows show the same item layout, a name and a clickable row, so there should be one shared holder. The class list must keep showing each class name and must still respond to taps as it does now.

Right now ClassAdapter extends RecyclerView.Adapter of ClassHolder. It inflates R.layout.item_row into a new ClassHolder, and onBindViewHolder sets holder.name from models.get(position).getName() and attaches a click listener to holder.itemView. The practice list probably uses PracticeHolder on the same item_row layout, which makes ClassHolder a near copy. Keeping two holders for one layout means any change to the row has to be made twice. My plan is to point ClassAdapter at PracticeHolder in the import, the generic type, onCreateViewHolder and onBindViewHolder. The binding and click logic stay exactly as they are.

This only works if PracticeHolder exposes a field called name bound to the same view in item_row, so I need to check that before switching. If ClassHolder is then unused, I may delete it, but I still have to search for other references to it first. A test should inflate the adapter with a few ModelClass items. It should check that each row's name matches getName() and that tapping a row calls OnItemClickListener with the right position.